Schema classes such as AutoFocusModesSchema describe their fields with a descriptor type local to package o. We want them on the shared field-descriptor type from the app package, so every schema uses one descriptor type and tags and names stay consistent across the codebase.

Today AutoFocusModesSchema keeps two static FieldDef descriptors. deviceInfos gets tag 1 and errorInfo gets tag 2. Each is built in the static block from a FieldTagBuilder encoding through named(...).tag(...).build(). The same FieldDef pattern runs through sibling schemas like MaxRegionsAutoExposureSchema, FpsRangesSchema and CompensationRangeSchema. I am moving all of them to app.FieldSpec, which probably offers the same named/tag/build builder chain. That means the field names, tag numbers and FieldTagBuilder usage can stay exactly as they are, and only the declared type and the factory call change.

I would rather not wrap or alias FieldDef, because the aim is one descriptor type shared by every schema. Each file needs the new app.FieldSpec import. Whatever consumes these descriptors, probably the encode logic further down each schema, still needs a look to make sure it accepts FieldSpec. A test should confirm that deviceInfos and errorInfo still encode under tags 1 and 2 with their original names.